The shared refresh-layout setup helper calls SmartRefreshLayout through short, cryptic method names such as e0, y, m, r, c and A. Nobody can tell what it configures without looking each one up. Readers should see what each setting does, and it should match the readable calls being adopted elsewhere.

Right now setupRefreshLayout calls e0(0.7f), y(2.5f), m(2.5f), r(1f), c(false) and A(false) on the SmartRefreshLayout. The names tell nothing. I'm mapping them to the library's descriptive API, using the same mapping applied in the other screens. There c(...) already becomes setEnableLoadMore and the listener types become OnRefreshListener and RefreshLayout. So c is setEnableLoadMore. e0 is setDragRate. y and m are setHeaderMaxDragRate and setFooterMaxDragRate. r is setHeaderTriggerRate. A is setEnableLoadMoreWhenContentNotFull.

The values stay exactly as they are: 0.7, 2.5, 2.5, 1 and two false flags, so behaviour should not change. I'm not adding a wrapper or renaming the helper, because callers only pass the layout. The risk is mismapping y versus m or r. I'll confirm each against the library's method signatures. A useful check is to read those properties back after setup, or simply confirm the project compiles against the library.